When the SafetyNet installer cannot remove the old 360Works_SafetyNet plugin, it must stop and tell the user to stop FileMaker Server and re-run the installer. Now that recursive delete reports failure through its result instead of an exception, that failure would go unnoticed.

Today the code looks in the plugin folder for a single entry whose name starts with "360Works_SafetyNet". It wraps IOUtils.deleteRecursive in a try block, logs success inside it, and turns an IOException into an InstallerAbortException. The shared IOUtils.deleteRecursive now appears to return a boolean instead of throwing. WebAppInstaller is being changed the same way, checking the return value and logging a warning. Here the catch of IOException probably no longer compiles. Even if it did, it would never fire, so a failed delete would still log "Successfully deleted".

I will test the return value directly. When it is false, I throw the same InstallerAbortException with the same message, now without a cause because there is no exception to pass on. The info log moves after the check, so it only records a deletion that really happened. When the folder lookup returns null or more than one match, nothing changes. A test should cover two cases. First, a plugin directory that cannot be deleted must abort with the "please stop FileMaker Server" message. Second, a deletable one must be removed and logged.